The VIP purchase page now uses BecomeVipNewActivity, but the agreement click handler is still tied to the old BecomeVipActivityDq. Tapping the agreement prompt should open the member service agreement on the new page, the same as tapping that link directly.

Today AgreeClickListener holds a BecomeVipActivityDq and sends every click to activity.clickAgree(activity.agreeView). The other click handlers that go with it (pay, WeChat, Alipay, barrage, package selection) are being moved to BecomeVipNewActivity, so this one has to move as well. Otherwise it no longer matches the activity that builds it. The new activity has no clickAgree or agreeView. What it has is the tv_vipService view, the member agreement link.

I considered adding a clickAgree-style method to the new activity. Instead, calling tv_vipService.performClick() reuses whatever handler is already bound to that link, so the agreement opens the same way from either place. The catch is that tv_vipService has to be bound and have a click listener attached before this fires. Otherwise performClick does nothing or fails, so I still need to check where it is set up. The clicked view is ignored. A test should confirm that a click on any view ends in the tv_vipService handler.